The quest files under config/realmrpg/quests (angler, cook, monster_hunter) are rewritten every time the game starts, so any edits an admin makes are lost at the next start. The mod should write a file only when it is missing and leave edited ones alone, so that server owners can actually customise quests.

In this test, playerWithQuest calls ConfigMonsterHunterProcedure.execute() to get a fresh monster_hunter.json and then patches it with QuestNpcTest.editQuestFile. That only works while the procedure overwrites whatever is on disk. Once the procedures leave an existing file untouched, which the reworked LoadingTest expects, the call does nothing. An earlier test's edits, or the {"edited":true} stub from LoadingTest, would stay in the shared game directory and leak into this one. I can't rely on the procedure to reset state, so the reset has to delete the files first and then let the procedures write them again.

I'll put that in one helper in QuestNpcTest, next to editQuestFile. It deletes all three files, if present, and reruns the three Config procedures. The callers in QuestBookTest, QuestTrackingOverlayTest, ShippedQuestsTest and QuestNpcTest switch to it too. Resetting all three files, not just the one a test edits, keeps state uniform and costs little. Here the ConfigMonsterHunterProcedure import then goes unused, so I'll drop it. LoadingTest should check that a hand-edited file survives a rerun of its procedure. Afterwards it should restore the defaults so later tests never start from the stub.